When a user picks a file during registration and copying it into the cache fails partway (for example, the content provider throws while reading), the user sees the "文件转换异常,请重新选择" error, but the method still returns the half-written temp file. Callers then go on with a broken file. The streams opened for the copy are also left open on that failure path. A failed copy should return nothing, leave no partial file in the cache, and always release both streams. The method's doc comment should reflect this.

Right now `uriToFile` opens an input stream from the `ContentResolver`, creates `tempFile` in the external cache (or the internal cache as a fallback), and copies it in 1024-byte chunks. Both streams are locals inside the try. The trailing `return tempFile` runs after the catch, so the exception path hands back whatever `tempFile` holds at that point. If the failure comes after the file is created, that is a truncated or empty file. The success path probably returns from inside the try, which means the trailing return only matters when something has gone wrong. That is the bug. On top of it, an exception skips any close calls, so both the `InputStream` and the `FileOutputStream` leak.

I'm moving both stream variables above the try so a finally block can reach them, and adding a small `closeQuietly(Closeable)` helper that ignores nulls and logs `IOException`. That covers the early `return null` when `openInputStream` gives null, where the output stream was never created. I could use try-with-resources instead, but the null check on the input stream and the separate output stream make the explicit finally easier to read and closer to the existing style. If the streams are also closed on the success path inside the try, closing them again is harmless. In the catch I delete `tempFile` when it exists, and the method ends with `return null` so any failure yields null. The doc comment changes to say "opened or copied".

Callers already have to handle null from the unopenable case, so that contract stays the same. A test should force a read failure midway and check three things: null is returned, no file is left in the cache dir, and both streams get closed. A normal copy should still return a file with identical bytes.